On the logo-solving screen, the solution letter tiles show their text at the wrong size, not matching the tile size and differing between screen densities. Words with an apostrophe are also measured wrongly, so they get split or fitted badly across lines. Both should look right.

In SolutionLettersLayout each letter TextView gets its size with setTextSize(TypedValue.COMPLEX_UNIT_DIP, MAX_TEXT_SIZE). MAX_TEXT_SIZE is probably already a pixel value worked out from the tile size, so applying it as dip scales it a second time by density. I'll pass COMPLEX_UNIT_PX instead of converting the constant back to dp, since the value already is in pixels. RandomLettersLayout sets its letters the same way, so it needs the same change to keep both tile rows matching. I still need to check where MAX_TEXT_SIZE is computed to confirm it is in pixels.

The word-length loop starts at letterIndex and should stop at the first separator that is not an apostrophe. Today the apostrophe test reads mLogoName.charAt(letterIndex), the word's first character, not charAt(i). So the test does not depend on the current character. If the word does not start with an apostrophe, it ends at any separator, apostrophes included. If it does start with one, no separator ends it and the count runs to the end of the name. Comparing charAt(i) fixes both cases. A test should cover a name like "Levi's Jeans": "Levi's" is one word, and it ends at the space.